The category screen for ringtones keeps the chosen category in a field called `newString`. The name says nothing about what it holds, so the code that reads the extra, restores it after recreation and picks which list to load is hard to follow. Sibling screens have the same problem with vague names for the category, the ringtone file and the download id. I want these to have names that describe what they hold, so a reader can follow the flow without tracing each assignment. Nothing the user sees or does should change.

In this activity the field `newString` holds the category name that opened the screen. `onCreate` fills it from the intent extra under "STRING_I_NEED", or sets it to null when there are no extras. On recreation it reads it back from `savedInstanceState` under the same key. `onSaveInstanceState` writes it out again. The value is then used as the pattern in a long chain of `"Literal".matches(newString)` checks, and each branch calls `loadFeturedList` with the literal, except the "Newringtone2020" branch, which passes "newringtone2020". Nothing about the name `newString` tells a reader that it is the category. That is the whole problem: the logic is fine to read once you know what the field is, but the name hides that.

I am renaming it to `categoryName`, which says exactly what it holds. I could also rename the extra key "STRING_I_NEED", which is just as vague. But that key is a contract with whatever code starts this activity, and with the saved-instance bundle. Changing it means changing every caller at once, and a missed caller would end up with a null category that throws on the first `matches` check. So the key stays as it is. Only the field name and its uses change, and the field is package-private.

The same vagueness shows up next door. `SongModuleActivity` has its own `newString` for the same purpose and gets the same rename, so the two module activities read alike. In `SetRingtoneActivity`, the File field is called `pictureFile` even though it is the ringtone being set, so it becomes `ringtoneFile`. In `OfflineDataAdapter`, `downloadvalue` becomes `downloadId`, because it is the DownloadManager id that the receiver filters on. The local intent `ii` becomes `intent`. In each file the extra key and the types put under it stay the same, so callers and receivers keep lining up.

The comments need care too. Several comments name the field directly. One explains that `matches` treats the field as the regex and the literal as the input. Another says each branch passes the literal rather than the field. In `SongModuleActivity` the comment says the field is the regex. In `SetRingtoneActivity` a comment says the file must be non-null from that point on. The adapter's receiver comment mentions the id field by name. If I rename the field and leave those comments alone, they point at something that no longer exists. So each comment gets the new name and keeps its wording otherwise.

This is meant to be a pure rename. I am not touching the branch order, the literals passed to `loadFeturedList`, the null handling, or how the category is matched. Any change to matching behaviour would be a separate piece of work with its own review. The risk in a rename like this is a stray use that the compiler would catch. The other risk is a use inside a string or comment that it would not catch. A project-wide search for `newString`, `pictureFile` and `downloadvalue` afterwards should come back empty.

A test should check that nothing changed from the user's point of view. Opening the ringtone screen with each category extra should load the same list as before. Rotating or otherwise recreating the activity should restore the same category through the saved state. An unknown category should still reach the same fallback as before. For the other screens, it should check that tapping an offline row still opens the set-ringtone screen with that row's file name showing. It should also check that a completed download is still picked up by its id.